The post creation progress dialog updates its progress bar through a call to animateProgress, but the custom animated progress bar has no such method, so the dialog does not build. The bar should move smoothly to each new value and ignore tiny jitter, yet still get to full at the end, so users see steady progress while a post is made.

Today the bar only fixes its maximum at 100 in init. The class probably already keeps animating, smallestProgressStep, duration and interpolator settings, and it imports DecelerateInterpolator, but nothing uses them to move the bar. PostCreationProgressDialog now reads progressState from EditorViewModel and passes each value's progress as an Int to animateProgress, so the method has to exist with that shape. I will check that those fields are declared as the new code expects.

I plan to use an ObjectAnimator on the "progress" property, from the current value to the target, with the bar's own duration and interpolator. I prefer this to ProgressBar's built-in animated setProgress because it lets me choose the timing and track when the animation ends. A listener clears the animating flag in onAnimationEnd, which also fires on cancel, so the flag is not left set. The method returns early while an animation runs. It also skips a change smaller than smallestProgressStep, unless the new value is at or above max. A test should confirm that a small step is ignored, that a small final step to max still animates, and that a second update can animate once the first has ended.